The delete methods in AlertStore keep the count of removed rows in a variable called `id`. That misleads anyone reading them, because the value is a row count and not an identifier. This is part of a wider readability cleanup that renames misleading names and drops unused locals across the app. The methods' behaviour must stay exactly the same.

Both deleteByIdentifier-style methods, including deleteByIdentifierAndId, call database.delete and assign the result to `id`. They close the database and return whether `id` is greater than zero. SQLiteDatabase.delete returns the number of affected rows, so the name suggests the wrong meaning. It can be confused with alertId, which the second method also takes and concatenates into the where clause. I'll rename the local to `deletedRows` in both methods. The call, the bound identifier parameter, the concatenated alertId, the close and the `> 0` check all stay as they are. The early `return false` when openReadable fails is also untouched.

I'm choosing a pure rename over restructuring, such as binding alertId as a parameter or sharing a helper, to keep this step free of behaviour change. The same cleanup touches other files: unused locals, raw generic types, boxed Floats and misleading names like `categories` holding answers. No caller changes are needed, since the signatures are the same. A test would simply confirm that deleting an existing row returns true and deleting a missing one returns false, in both methods.